Sprite spawning across the game code asks the sprite manager for items by bare integers: 211 for an enemy bullet, 212 for a big bullet, 213 for a laser, and 203, 204, 117, 120 and 114 elsewhere. Mode checks also compare against a literal 5. These numbers are hard to read and easy to mistype, and any renumbering has to be hunted down by hand. Each kind, and the game mode, should have one clearly named definition that every caller refers to.

Today EnemyPMS calls main.msm.getStartItem with 211, 212 and 213 and casts the result to TamaPMS, DekaTamaPMS and LaserPMS. Nothing ties those numbers to the classes except the cast. A wrong number would probably only surface as a ClassCastException or a null at runtime. The same pattern appears in MSManager's hahen spawn, GunPMS, LeaderPMS, CenterPMS and MhartsMS. I'm putting named constants on AreaFlat, since every caller already holds a reference to it as main, and I'm replacing the literals with KIND_MS_TAMA, KIND_MS_DEKA and KIND_MS_LASER here. Each constant must keep exactly the value it replaces, so that the kind ids still line up with whatever registers sprites under those ids in the manager. That registration code still needs a look so it uses the same names. An enum is an option, but getStartItem takes an int and the ids likely index tables, so int constants keep the change small.

Behaviour must not change. The null checks, the cntTama cap and the gun-visibility guard all stay as they are. I'll also name mode 5 as MODE_GAME in GunPMS and the StartIchi position 0 as ICHI_UP in the enemy subclasses, which means defining ICHI_UP where StartIchi is defined. A quick test should assert that each constant equals its old literal and that getStartItem returns the expected class for each kind.